EmojiSpan is built on an in-project EmojiRasterizer type. The rest of the code is moving onto the real library APIs: Kotlin intrinsics, coroutines, and androidx lifecycle and viewmodel types. This span still depends on the local abstraction, so emoji rendering cannot work with the rasterizer that the androidx emoji2 library actually provides. The span should accept, store and expose emoji2's TypefaceEmojiRasterizer, and it should size glyphs from that rasterizer's dimensions. Its scaling and line-height behaviour must stay exactly as it is now.

EmojiSpan holds a final EmojiRasterizer, takes one in its constructor (null-checked with Preconditions), and returns it from getRasterizer. In getSize it reads the paint's font metrics into its own FontMetricsInt and takes the absolute difference of descent and ascent as the baseline height. It divides that by the rasterizer's glyph height to get scale. It then stores the scaled glyph height and width as shorts, and copies the paint metrics into the caller's FontMetricsInt so the line height does not change. The only thing tying this to the local type is the field, the constructor parameter, the getter return type, and the calls to getGlyphHeight and getGlyphWidth.

The emoji2 TypefaceEmojiRasterizer exposes the same dimensions as getHeight and getWidth. So the fix is to retype the field, constructor and getter to TypefaceEmojiRasterizer and switch those calls. I could add an adapter that wraps the library rasterizer in the old EmojiRasterizer interface, but that keeps an extra layer the surrounding migration is getting rid of. Any subclass or caller that builds a span would have to wrap each rasterizer too. Since the field and getRasterizer are public, every subclass and every caller that constructs a span or reads the rasterizer has to be moved to the new type. Those sites still need a look, and EmojiRasterizer can probably be dropped once nothing references it.

The arithmetic stays as it is on purpose. A zero glyph height still yields an infinite scale, and the short casts still truncate fractions, as the existing comment notes. A test should pin down the documented example: ascent -30 and descent 10 with glyph height 20 gives scale 2.0, and width 18 becomes 36. It should also check that the passed FontMetricsInt receives the paint's ascent, and that a null rasterizer is rejected with the "rasterizer cannot be null" message.